The news subscription landing fragment no longer matches how the subscription view model and its topics adapter expose the Continue-enabled state and the current topic items, so onboarding breaks. Continue should still enable only with a selection, and Continue and "view topics" should pass the user's current selection.

Right now the landing fragment calls `isContinueBtnEnabled()` on the view model as a function and observes the result to toggle `btnContinue`. For the two click paths, Continue and `lr_view_topics`, it reads `adapter.items` as a property. The view model now exposes the enabled state as a property, and the adapter hands out its list through an explicit `getItems()` function. Kotlin won't accept the old call shapes against that, so this fragment has to follow. The same shift probably applies in `YourNewsTopicFragment`, where `topicsAdapter` becomes `getTopicsAdapter()`.

I'll update the call sites and leave the view model and adapter alone. I won't add compatibility aliases, because one accessor per value keeps things simpler. The list I pass on has to be the adapter's own items, which carry the selection state, and probably not a copy, because both listeners save the selection from it.

Tests should check three things. Continue starts disabled and becomes enabled after a topic click. The grid shows at most six topics. Saved topics come back selected and are written back in the order the other screens read.